The Robolectric end-to-end tests each repeat the same low-level screen plumbing. Each one opens the drawer, waits on the main looper for a fixed two seconds, selects a drawer item by its position, finds a ViewPager page by its switcher tag, and reads list rows one at a time. The incoming call and SMS test also builds its own database handler and checks stored and posted notifications with two copies of the same code. This makes the tests long, brittle when the menu order changes, and hard to read as user stories. The tests should read like what a user does, and they should cover exactly the same behaviour as before.

Today the blocked-call test in IncomingCallAndSmsTest builds MainActivity by hand. It opens the DrawerLayout with GravityCompat.START and idles the main looper for Duration.ofSeconds(2). It then calls onNavigationItemSelected with getMenu().getItem(1), which picks by position, and idles again. It casts the content fragment, turns the ViewPager to item 1, and looks up the page by the "android:switcher:" tag. Finally it reads the adapter row by row to check one number. MessagesTest and ContactsTest carry their own copies of the same steps. In this file, setUp creates a fresh DatabaseHandler, and both phoneState and receiveSms call shadowOf(Looper.getMainLooper()).idle() directly.

The root problem is that this navigation knowledge is spread across every test. Picking the drawer item by index means a menu reorder quietly sends a test to the wrong screen. I want one place that opens the drawer by menu id through findItem(itemId), turns a tab and checks the page type, and collects the texts of one view id across all list rows. That place is a shared Screens helper that the other test files also move to, with openMainScreen, openFromDrawer, turnToTab and rowTexts. Looper idling goes through TestDevice.idleMainLooper, so how long to wait lives in one helper rather than in each test. I could keep small private helpers in each test class, since the file already has phoneState and setPrefs, but three classes would then drift apart again. A shared package-private helper is the better choice.

Here the blocked-call test becomes three lines. The first opens the main screen. The second asserts that opening R.id.blacklist from the drawer shows a TabBlackListFragment. The third calls turnToTab(main, 1, BlockedCallsFragment.class), which throws if the page is of the wrong type, so the old instanceof check is no longer needed. The row check compares the whole list, Arrays.asList("+16505550199"), against rowTexts(list, R.id.number). That is as strict as before: it still pins the count at one, and it fails with a clear message if extra rows appear. The setUp now takes db from TestDevice.database(), so the test reads the same database the app under test writes to. I need to check that TestDevice exposes that and idleMainLooper.

The call test and the SMS test each check the stored notification's type and detail, then the posted notification's content title. I will fold this into a private assertStoredAndPosted(type, detail, notificationId, title). It keeps the same assertions and the same get(0) on getAllNotification, so behaviour is unchanged. The storeContact call in the caller-ID test must match TestDevice's new signature: a boolean and a String array of numbers instead of a single number plus null. I pass false and one number, which keeps the contact as before, but I should confirm what the boolean means in TestDevice.

Edge cases: turnToTab uses setCurrentItem(position, false) without smooth scrolling, so the page exists after one idle. openMainScreen deliberately builds a second activity without the first-start import, which matches what the old test did. If idleMainLooper does not let the drawer animation settle, the deferred fragment swap would not run. That is why openFromDrawer idles after both the open and the selection.

The imports drop Looper, the support Fragment, GravityCompat, ViewPager, DrawerLayout and java.time.Duration, and gain java.util.Arrays. The tests should still pin down what they pinned before. The call is ended once, the blocked number is stored, the notification is stored and posted with the right title, no activity is started, and the Blocked calls tab shows exactly that number.